The expandable "more text" view reads its four styled attributes (text colour, text size, max lines, text) by bare numeric position, so it only works while the order of entries in the MoreTextStyle declaration happens to match those numbers. Reordering or adding an attribute would quietly feed the wrong value into the wrong property. Its internal names (a line count called `con`, an "expandable" flag called `isClick`, a height change called `i`) also hide what they mean. Make attribute lookup independent of declaration order and make the names say what they hold, with no change in behaviour.

Right now `initWithAttrs` obtains the MoreTextStyle typed array and pulls colour from position 1, size from 0, max lines from 2 and text from 3. A comment above it even warns that the entry order inside the styleable decides which value each index gets. That is the real hazard: the mapping lives in two places, the resource declaration and these literals, and nothing ties them together. I also don't want to rely on how the build tool numbers the entries at all, since that numbering is not something I control from this class.

The fix the code itself points to is the generated per-attribute index constants for the styleable, `R.styleable.MoreTextStyle_moreTextColor`, `_moreTextSize`, `_moreMaxLines` and `_moreText`. Those are produced from the same declaration, so they always agree with it, and the warning comment can go because the order no longer matters. I prefer this over keeping the literals and writing a longer comment, or over declaring my own constants here, since either of those would still duplicate the mapping by hand. The defaults stay the same: `defaultTextColor`, `defaultTextSize` and `defaultLine`, and the note that the size default of 12 is raw pixels because `bindTextView` applies it with COMPLEX_UNIT_PX still holds. The explicit `(float)` cast on `getDimensionPixelSize` is redundant, since an int assigned to the float field `textSize` widens to the same value, so I can drop it.

The rest is naming. `con` holds the result of `getLineCount()` in `hideEnd`, so it becomes `lineCount`. `isClick` is not about a click at all; `hideEnd` sets it true only when the count exceeds 2, and `setAnima` does nothing unless it is set, so `canExpand` describes it. The local `i` in `setAnima` is the height difference applied over the 350 ms animation, from `startValue` to `startValue` plus that amount, so `heightDelta` fits, and the comments that mention these names need updating to match. The `MoreTextView.this.` qualifier on `setOnClickListener` is unnecessary where it sits and can be dropped; it calls the same method.

Edge cases I want to keep intact: if `hideEnd` runs before layout, `getLineCount` returns 0, so `canExpand` stays false and taps are ignored, same as before. With exactly 2 lines nothing collapses. The expand delta is still line height times the full line count minus the current height, and collapsing still targets line height times `maxLine`, so the worked example in the comment (40 px lines, 6 lines, 120 px start, growth of 120 px) still holds. Also `text` can still come back null if the attribute is absent; that behaviour is untouched.

The same cleanup spirit applies elsewhere: in the score model, the service method `getmoviecoredHttp` gets a readable name `getMovieScoreHttp`, and a local that holds a count is renamed from `flag` to `num`. The service method rename has to be applied to its declaration and any other callers too, which still needs a look across the project so the build doesn't break.

A test should inflate the view from XML with all four attributes set to distinct values and check that colour, pixel size, max lines and text each land on the right property, ideally also with the declaration entries in a different order. It should also pin down that a tap does nothing until `hideEnd` has seen more than 2 lines, and that expanding and collapsing reach the heights computed from the line count and `maxLine`.